The set wrapper's typed toArray throws IllegalArgumentException unless the array passed in has exactly size() slots. Callers that follow the usual Set idiom, such as toArray(new String[0]), therefore fail. It should behave like any other java.util.Set, so it can be used wherever a Set is expected.

Today SetWithObjectWrappers.toArray(T[]) compares pArray.length to mInternalSet.size() and throws "Wrong size for an array" on any mismatch. Otherwise it copies each wrapper's mInternalObject into the array. That breaks the Set contract in both directions: an empty or too-small array should get a freshly allocated one, and a larger array should be filled from the start with a null after the last element. I'll allocate the replacement with java.lang.reflect.Array.newInstance using the component type of the array passed in. Then a String[] caller gets back a String[], not an Object[] that would fail when cast. The copy loop itself stays as it is.

The edge cases are an exact-size array, which is filled with no null written; an empty set with a zero-length array, where nothing is written; and a larger array, where only index size() is nulled and the slots after it are left alone. A test should use an identity-hash set from getBasicHashSet, add one string, call toArray(new String[0]) and check that the result holds exactly that element. It would also be worth covering the oversized-array case with its trailing null.